In the feed's reply list, neither a reply nor the replies listed in its card show a like count or whether I have liked them, and tapping a like view gives no visible response. The count never changes, and a second tap doesn't visibly unlike. Every reply row and every row inside a reply's card should show its current like count and liked state. Tapping the like view should like that reply, and tapping again should unlike it. The count and state on screen should update once the server answers, and they should still be correct after the list scrolls and rebinds.

Today FeedReplyAdapter hands every binding, both the reply row and each ItemReplyToReplyItemBinding row in its card, the shared ItemActionHandler.INSTANCE as listener, and onBindViewHolder only sets data. Nothing in the adapter calls setLikeData, so the like view has no count or state to show. Even if a like went out, a process-wide singleton has no way back into this adapter to put the answer into the model or to redraw the card. That is why the tap appears to do nothing.

I will give the adapter its own ItemActionHandler, built with a callback that receives the liked reply's id and the Like that came back. Updating the tapped TextView directly would be lost as soon as the card rebinds. So I will write the answer into the model through TotalReplyResponse.Data.setLike and then call notifyItemChanged. On rebind, the binding reads getLike() again, which derives the count from likeCount and the state from userAction (0 when there is none). In onBindViewHolder I will call setLikeData(data.getLike()) on the reply binding and setLikeData(row.getLike()) on each row binding before executePendingBindings, so the values hold through recycling.

The callback only carries an id, so it has to find the owner. For each adapter position I will collect the reply plus its replyRows into a fresh ArrayList and match on getId(). A match in a row still changes the whole card, so the notify targets the outer position. The copy matters because appending the parent into getReplyRows() itself would corrupt the model. I also need to guard the case where replyRows is null, which I do by starting from an empty list. If the same id appears twice, each match sets the like and notifies its own position, and that is harmless. The rows in a card are inflated during bind, so a rebind after notifyItemChanged probably rebuilds them from the updated model. I should confirm that the existing clearing of tagLayout still runs before re-inflating, so rows don't duplicate.

This depends on pieces outside this file. ItemActionHandler needs a constructor that takes this callback. TotalReplyResponse.Data needs getLike, setLike and a userAction field. The row layout's like view probably needs to report the entity type expected by the like request. I should check those against the binding tests.

A test should open a feed and check, for both the reply's own like view and the first row in its card, that the count starts at "0". After a tap it should become "1", and the view should be selected. A second tap on the row should bring it back to "0" and deselect it, while the parent reply's count stays at "1". That last check shows the update reaches only the reply whose id matched.